When a points-mall or points-history page fails or comes back empty, especially on load-more, the whole list disappears and pull-to-refresh is gone with it. Items already shown should stay on screen, the refresh and load-more indicators should end, and the list should remain pullable.

Today IntegralMallModel posts null to mRecommendedLiveData whenever the response isn't usable, and its comments say null hides the list. The fragment observer turns that null into mRefreshLayout.setVisibility(View.GONE). So one bad or empty load-more page wipes out rows the user already scrolled through, and with the layout gone there is nothing left to pull. The same pattern exists in IntegralDetailsFragment and ExchangedRecordsFragment. I keep the null signal in the model, because the fragments already check for it. What changes is how the observers react: they only call finishRefresh and finishLoadMore. The model comments here need rewording so they describe keeping the items instead of hiding them.

Elsewhere, the commission observer never finished its indicators on an empty list, so I add an else branch that does. Pull-to-refresh in commission mode should reload the commission record. getUserCommissionRecord should clear isLoadMore, because a leftover flag from the points detail would make the results append instead of replace. A test should run a first page, then an empty second page, and check that the layout stays VISIBLE and the item count is still 20.